The Koin factory lambdas, ComponentLoader among them, cast their first argument to a local DependencyScope type. At runtime Koin passes its own Scope, not that type. Each factory should accept Koin's real scope object so that definitions resolve as intended.

ComponentLoader's invoke casts obj to DependencyScope and obj2 to ParametersHolder. It null-checks both through getClass, and then, going by its doc comment, resolves CacheProvider3 from the scope and wraps it in a new object. Koin calls this Function2 with its org.koin.core.scope.Scope. Casting to an unrelated DependencyScope type probably fails or binds to the wrong API. The fix is to cast to Scope and import it. Reflection is already imported, so the lookup can stay on Scope.get. That is probably the same get call used for sibling factories such as ServiceLocatorFactory, which take Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. I could add an adapter that wraps Scope as DependencyScope, but that leaves an extra layer for no benefit.

Many sibling factories need the same swap. Some of them, like ServiceFactory3 and ProfileMapper, also replace their class-reference helpers. A test should invoke ComponentLoader with a real Koin Scope holding a CacheProvider3. It should also confirm that a null scope or null parameters still throws before any lookup.